Scheduler choices across the codebase are written as opaque calls like g.b.k0.a.c() and g.b.k0.a.d(), so nobody can tell at a glance which thread pool work runs on. The wanted outcome is that every use names its scheduler readably, with threading behaviour unchanged.

In InstabugReporter.getExecutionTrace, the lazy value passed to ApmExecutionTrace takes instanceSubject, calls p(...) and l(...) with g.b.k0.a.c() as the argument, then k(...) to start the APM execution trace by name. The name g.b.k0.a.c() says nothing about which scheduler it returns. Across the other call sites in this effort, c() is replaced with Schedulers.io() and d() with Schedulers.computation(), so c() is probably the io scheduler. I'll use Schedulers.io() for both calls here and import io.reactivex.schedulers.Schedulers. Other spellings in the area, like the a.g() helpers and the bare x type, get readable names in their own files.

Keeping the very same pool matters more than tidiness. If the mapping is wrong, trace startup moves to another pool. That is probably harmless for the APM call, but it would change timing, so c()-to-io() still needs a check against the library. The unchanged g.b.l0.c import and the one-letter operators p, l and k stay as they are. A test should pin down that getExecutionTrace still caches one tracker per name and that the start call runs off the calling thread.